The common confirm/cancel dialog popup calls its popup base class through single-letter methods (k, h, Y, y0, i0, f0, b, g, C, y) whose meaning is unclear. It also notifies its listener through onClick, although the listener it holds is an OnDeleteListener. As a result it probably does not build or behave against the popup library's real API. The dialog should use that API's own named lifecycle and configuration methods and report button presses through onDelete, so that it works again and stays readable. The sibling popups need the same treatment.

CommonPop builds its dialog in the constructor. It looks up the title, content, confirm, cancel and divider views with k(...). The title text is set only when the builder gives a non-empty one, and the confirm label is replaced only when non-empty. Each button calls h() and then passes 0 for confirm or 1 for cancel to builder.getListener().onClick. Y, y0, i0 and f0 then set outside-touch dismissal, centre gravity, child clipping and background blur. The overrides b(), C() and y() supply the layout through g(...) and 200 ms alpha fades in and out with an accelerating interpolator.

The trouble is the names. Nothing about k or y0 says what they do. They probably do not line up with the methods BasePopupWindow actually declares, so the overrides may not hook the real content-view and animation callbacks at all. The listener call is wrong in a similar way: the file imports OnDeleteListener, and UpdatePop already calls onDelete on its listener, so onClick probably does not exist on it. I plan to call the library's descriptive methods directly: findViewById, dismiss, setAllowDismissWhenTouchOutside, setPopupGravity, setClipChildren and setBlurBackgroundEnable. I will also override onCreateContentView (returning createPopupById), onCreateShowAnimation and onCreateDismissAnimation. I could instead keep the short names as thin aliases in some shared base, but that keeps the unclear vocabulary alive and adds a layer for no gain. Calling the real API is simpler and matches what the other popups move to.

Behaviour should otherwise stay exactly the same. The click handlers still dismiss first and then notify. The listener is still read at click time, so one set after build still applies. Confirm still reports 0 and cancel 1, and the title-visibility override below the lookups is left as it is. The comment in the show animation that points at y() needs to name onCreateDismissAnimation instead, or it will mislead.

The same renaming has to happen in UpdatePop, DraftPop and RedEnvelopesClosedPop. DraftPop and RedEnvelopesClosedPop also switch from onSelect to onDelete. RedEnvelopesClosedPop uses getWidth and getHeight for its scale pivot and ImageLoader.load for the cover. Their comments that mention h() or y() should be brought along too. Other callers of these listeners still need a look, to confirm they implement onDelete and read the same 0/1 meanings. UpdatePop uses the opposite mapping, with 1 for confirm, and that is not something I will change.

A test should show a CommonPop, tap confirm and check that the popup is dismissed and the listener got 0. Tapping cancel should give 1. Another case should set the listener after build and check that it is still called. The test should also confirm that outside-touch dismissal follows the builder flag and that the content view comes from pop_common.